The local variable that holds the NotificationManager in the notification-channel setup of MainApplication is named `mManager`. The `m` prefix conventionally marks a member field, so the name reads as a field and says little. It should get a clear local name so the method is easier to read and maintain. Behaviour must stay exactly the same.

On Android O and later, the channel setup method fetches the NotificationManager through getSystemService into a local called `mManager`, configures a channel, and calls createNotificationChannel on it. The `m` prefix is the Android convention for member fields. On a local it misleads anyone scanning the method, and "Manager" alone does not say which manager it is. I'll rename it to `notificationManager`, which matches the type and the service it comes from.

This is a pure rename inside one method. Only two references need changing: the declaration and the createNotificationChannel call. The SDK_INT early return, the vibration pattern and the channel configuration stay as they are. A field would be overkill for a single use, so the local stays local. No behaviour changes, so no new test is needed beyond the build compiling and channel creation still working on an O+ device.